Test method names in the MineTab tests, and in the other test classes, start with labels like j25_ or j3_. These labels mean nothing to a reader. They repeat, since two MainActivity tests both begin with j3_, and they clutter test reports. The names should simply describe the behaviour each test checks.

Each test in MineTabTest is named with a "jNN_" label followed by a descriptive phrase. Examples are j25_homeShowsProfileTargetUnitAndFollowsTheBand and j28_profileEditsAreSavedAndShownOnMine. The same pattern runs through PushAndQueueTest, BandLinkTest, MainActivityTest and BandScreensTest. The labels are not unique: MainActivityTest has both j3_firstRunStores… and j3_refusingClosesTheApp. They are also not in order across classes, for example j30 follows j4 in BandScreensTest. So they carry no reliable meaning, and what they refer to is unclear. The descriptive part already says what each test pins down, so I will just strip the prefix and keep the rest of each name as it is.

JUnit 4 has no fixed method order, so probably nothing depends on these prefixes sorting a certain way. I still need to check for a @FixMethodOrder annotation, and for any string reference to the old names in runner configs or docs. After stripping, each name must stay unique within its class. None of the bodies change, so the same assertions should keep passing under the new names.